In the ask bar screen, the "to answer" list in NeedReplyFragment stays empty after its view is torn down and rebuilt, for example when the fragment returns from the back stack. The list should fill with its questions again whenever the view is recreated.

NeedReplyFragment holds progressBar, statusView and listView as lazy properties. Each one looks itself up once in fragment.view!! and then keeps that object. When the fragment is detached, its view is destroyed but the fragment instance survives. On reattach, onCreateView builds a fresh view, yet the lazies still point at the old widgets. So the adapter and the data probably go to a PullToRefreshListView that is no longer on screen, while the visible list has no adapter.

I will turn the three lazies into getters that look the view up on every access. I considered resetting the lazies in onDestroyView, but Kotlin lazy cannot be reset. I will also keep the view that onCreateView returns in a rootView field and look up from it. getView() may still be null while onCreateView runs, and that view can come from getView() in its other branch. I also need to check whether any callbacks arrive after the view is gone, because rootView!! would throw there.

The test detaches and then reattaches the fragment. It finds the list in the new requireView() and waits for a real item, not just an adapter. It then asserts exactly one row, apart from headers and footers.